When a receipt is submitted against a purchase order, each receipt line records which purchase-order line it belongs to. That number is currently wrong whenever some purchase-order lines are not loaded onto the receipt screen: the lines that remain get renumbered 1, 2, 3… by their position on screen. The receipt then points at the wrong purchase-order lines on the server. Each submitted line should carry the sequence number of the purchase-order line it actually came from.

When the purchase order detail is loaded, the activity fills several parallel lists: qtyList, skNoList, unitList, inspectionList and barcodeList. There is one entry per row shown. In the multi-row branch, the rows are added inside a loop over the detail array, and the nesting suggests that not every array element produces a row. There is also a branch that handles a lone detail object. At submit time, the code builds each line object and sets SHD_OD_SEQFLD to i+1, where i is the index of the row on screen. That is only correct if every purchase-order line appears, in order. Once a detail element is skipped, every later row reports a sequence that belongs to a different purchase-order line.

I don't want to reverse-engineer the original position at submit time. The simplest fix is to capture the sequence at the moment each row is created, while the loop index still corresponds to the position in the purchase order detail. I'll add a parallel list of integers, odSeqList, and append to it next to the other lists. In the loop branch the value is i+1. In the single-object branch it is 1, because there is only one detail line. The submit code then reads odSeqList.get(i) instead of computing i+1.

The risk is misalignment. Every place that appends to the other parallel lists must also append here, or get(i) returns the wrong value or runs past the end. I still need to check whether these lists are reset or trimmed anywhere, for example on reload or row removal. If they are, odSeqList has to be handled the same way. A test should load an order where a middle detail line is skipped and confirm that the submitted SHD_OD_SEQFLD values match the original positions rather than 1..n. It should also check that a single-line order still sends 1.